Registration data decoded from the server has a wrong creation time, because the UTC creation timestamp is parsed with an invalid time zone name. Timestamps should be read as true GMT/UTC. The Base64 decode call should also say which decoding mode it uses, not pass a bare number.

When the converter builds registration data, it passes creationDateTimeUtc to DateTimeUtils.getDateFromString with timeZone = "GWT". That is a typo for "GMT". If the helper resolves the zone the usual way, through the standard time zone lookup, an unknown ID probably falls back to GMT silently. That would make the bug invisible, or it could throw or use a different default depending on the helper, so I still need to check DateTimeUtils. Either way, the field is named UTC, so the zone should be "GMT". I'm fixing the string itself and not reworking the helper's fallback, because this call site is where the error is.

In fromBase64ToRegistrationData, Base64.decode gets a literal 0 with a comment explaining that 0 means DEFAULT. Using Base64.DEFAULT says the same thing, so the comment can shrink to the note that malformed input throws outside the try. Behaviour does not change there. A test should parse a known UTC timestamp and check that the resulting Date equals the expected epoch instant.